On a repair in status "08" that is awaiting both a return visit and a rating, tapping the action button opens the visit screen and the rating screen together, with the rating on top. One tap should open only the screen the button's label names: the rating when one is due, otherwise the visit.

In the "08" branch of the detail screen's button handler, two independent ifs run in turn. When getIsvisited() is "0" the handler calls navigateToRepairHandle09Activity, and when getIscomment() is "1" it calls navigateToRepairCommentActivity. So a repair with isvisited "0" and iscomment "1" starts both activities, and the comment one ends up last. The button's label follows the rating first and the visit second, so the handler should follow the same priority. I make the comment check come first and turn the visit check into an else-if. If neither condition holds, nothing starts, as before. A test harness that only brings up the last started activity would hide the double start. The driver should probably bring up every started screen in order.

The test should open such a repair, check that "待回访" and "评价" both show, and tap "评价". It should then assert that a RepairCommentActivity comes up and nothing else follows. After submitting the rating and returning to the detail screen, it should tap "回访", reach RepairHandle09Activity, submit, and check that the detail shows "已完成" with no "回访" button.